ObvoRaAfterFullSync does not compile: it imports extensions.requireLong and syncmodel.SyncModel, and neither is declared anywhere in the project. The after-full-sync listener should build against the real cursor helper and the real model type that SyncLifecycleListener hands over, with its bodies unchanged.

The listener's overrides, such as beforeClear(model: SyncModel, databaseProvider: Database), rely on two imports that resolve to nothing. One is a requireLong cursor helper and the other is the SyncModel type. The twin listener, DrugstoreAfterFullSync, reads its ids with app.util3's Cursor.getLong(column). The model that SyncLifecycleListener passes is probably app.resource.NamedResource, which is what the twin uses.

I could rename every use in the bodies and the override signatures. Instead I plan to import getLong as requireLong and NamedResource as SyncModel. That keeps the bodies and signatures as they are and leaves only the import lines to change. Each alias gets a short comment saying what it points at, so the odd names stay understandable. Before committing I still need to confirm two things: that getLong takes a column name with the same semantics requireLong was assumed to have, and that the override signatures match SyncLifecycleListener exactly. A compile check is the key test. Beyond that, a test of the after-sync pass should confirm that ids are read correctly from the cursor.